Several fragments call the host activity, context, view and dialog APIs through unclear one-letter methods such as d(), k(), A() and a(). The date picker popup builds its dialog with d() for the activity. These calls should use the real, readable framework methods so the code is understandable and behaves as the framework expects.

In DatePopup, the dialog-creation code passes d() as the context for the new DatePickerDialog. Nothing in this class says what d() is. From how it is used, it is probably the method that returns the hosting activity. The same pattern runs through the other fragments: d() for the activity, k() for the context, A() for the root view, p() for the fragment manager, a(...) for show and startActivity, and g(true) for the options menu. The plan is to replace each of these with the named framework call. Here that means getActivity(), which a DialogFragment already has and which matches how the sibling fragments now get their activity.

This is a one-token change. The year, month and day arguments stay the same, and so does the listener. The min and max date window of plus and minus 14 days also stays the same. The existing comment already notes that 14 * 86400000 fits in an int.

One edge case needs care. getActivity() can return null if this is called while the fragment is detached. onCreateDialog normally runs while the fragment is attached, so I will keep the behaviour as it is and not add a guard.

A test should show the popup from FragmentEpg and confirm two things: the dialog opens, and the picker is limited to the 14-day window.